The per-country chart under-reports or omits countries. Coins belong to a country through their nation reference, but the chart still pairs them by a numeric id, so some countries show fewer items or vanish. It should count every coin under its own nation.

Today refreshChart builds the item list and then, for each nation in AppContext.data.nations, counts coins whose nationId equals nation.id. Coins are now built around their nation (new Coin(nation)), so the nation reference is the link to rely on. Matching by nationId can miss coins whose id is not kept in step with that reference, which probably explains the missing lines. I will compare coin.nation == nation instead. That is a reference comparison, so it only works if coins point at the same Nation instances held in AppContext.data.nations after a load or reload. That still needs a look. Coins with no nation are simply not counted.

I am also dropping the hasFilters() shortcut. All coins are used only when searchCriteria is null. Criteria without filters go through CountryLookup.matchCoins, so the chart counts exactly what the lookup yields. A test should store a nation with several items, open the chart and expect a "name: count" line for it.